In the notifications test, the delete flow is written out twice, almost line for line. The flow checks rows, taps the trash action, confirms the delete alert and waits for the list to shrink. The two copies differ only in which rows are checked and how many should remain. That makes the test harder to read and easy to let drift when the flow changes. I'd like the test to state each deletion as one short step, with the same behaviour and the same assertions as now.

The test deletes notifications twice. The first pass checks rows 1 and 3 and waits for two items to remain. The second checks rows 0 and 1 and waits for the adapter to be empty. Each pass runs the same steps in order. It clicks each row's cbCheck, idles, calls performIdentifierAction on R.id.action_trash, idles, answers the alert on home with Language.getValue("deleteNotificationMessage"), waits until itemCount matches, and idles again. Only the row indices, the expected count and the waitUntil label change between the two.

I'll pull this into a local function inside the test. It takes the row indices as a vararg and the remaining count as a named parameter, so call sites read as delete(1, 3, left = 2) and delete(0, 1, left = 0). A local function keeps it next to the only code that uses it and lets it capture row(), menu(), rv() and home without passing them in. I'm not making it a class-level helper because nothing else calls it yet. The waitUntil message becomes "$left rows left", so a timeout still says which step stalled, even though it no longer matches the old labels exactly.

The ordering of idles and the alert answer has to stay as it is now, because the confirmation dialog and the adapter update are asynchronous. Clicking all checkboxes before the first idle matches the current behaviour. The assertions after each deletion stay the same: the message texts, serverIds, tvEmptyMessage shown, and home.notificationDataList empty. So the test still checks that the right rows go away on screen, on the home list and on the server. Nothing outside this test needs changing.